The Genius select-plan screen no longer compiles against the current profile model. It reads signup bonus, free months and first payment date the old way, but the profile now exposes them differently. The screen needs updating so it builds and shows the same values.

In AProfileGeniusSelectPlanViewModel, the launch block loads the local active profile and reads signupBonus, monthsFree and firstPaymentDate as properties. With no profile, it falls back to 0f for the bonus, zero months, and time 0 for the formatted expiration date. The profile type now exposes these three through getter functions, getSignupBonus(), getMonthsFree() and getFirstPaymentDate(), so the property reads are the cause of the break. The same shift shows in the nav manager, which moves from singleActiveProfile to getSingleActiveProfile(). paymentFrequency is still read as a property, so I leave it as is.

I switch the three reads to the getter calls and keep the null-safe chaining, the orZero() and elvis fallbacks, and the seconds-to-milliseconds conversion. That way behaviour with and without a profile should stay the same. I want a test that fixes both cases: with a profile, the bonus, free months and formatted expiration date match its values; with none, they are 0f, zero and the date for time 0.